ProfileRefreshCallback and the other presenter callbacks implement an interface named `u5d9.u2bd.u2bc_2` with a method named `ʻ`. Neither name is readable. They should implement RxJava's standard `rx.functions.Action1` and its `call` method, so the code is readable and works with normal Rx subscriptions.

Today ProfileRefreshCallback implements `u2bc_2` from the package `u5d9.u2bd` and overrides a method named `ʻ(Object)`. That method casts the argument to String and refreshes from `getPage()` only when the string equals "200". What these names refer to is unclear. The same interface and method also appear in many other callbacks: ReportTipHandler, the EvnoTix, HotBoard and Sogou callbacks, ResultListReplacer, ResultListAppender and others. I want them all to use `rx.functions.Action1` with `call(Object)`. That is the standard single-argument action and matches how these callbacks are probably passed to `subscribe` or `doOnNext`.

The behaviour stays the same. The String cast still throws on other types, and any value other than "200" still leaves the page unrefreshed. Only the import, the interface and the method name change. Anything that still calls `ʻ` or references `u2bc_2` has to move to `call`, and I'll search the whole project for leftovers. A test should check that "200" refreshes the page and that another string does not.